The sub-item classes in the document adapter call alpha-animator and document-formatting helpers through package names that differ from file to file. These inconsistent references make the code hard to follow and may not resolve in one build. Each item should use the FlexibleAdapter library's own animator helper and one shared `DocumentFormatter`.

Right now `SubImageItem` imports `AnimationUtils` from `app.adapter.animation` and `DocumentFormatter` from `app.util`. Its view holder's `scrollAnimators` calls `AnimationUtils.addAlphaAnimator(payloads, itemView, 0f)`. Sibling items import the same names from other packages: `animation`, `document`, `common`, `util`, and even `b9`. So there is no single source for these helpers. The alpha animator is the kind of helper the FlexibleAdapter library already has, in `eu.davidea.flexibleadapter.helpers.AnimatorHelper.alphaAnimator`. Pointing at that helper is cleaner than keeping a local `AnimationUtils` wrapper and picking one of its package homes. The formatter is app-specific, so I point it at one shared `formatting` package.

In this file I change only the two imports and the one call. The arguments (payloads, itemView, 0f) stay the same. The same swap goes into the other sub-items, including `SubHeaderItem`, `SubTextItem`, `SubLinkItem` and `SubNoticeItem`. Every other reference to `DocumentFormatter` also needs to point at `formatting`. A test should confirm that these items still fade in from alpha 0 when they scroll into view.